When scrolling the movie list, some rows lose their title even though the movie has one, and a badge can show up on items that should not have it. This happens because recycled rows carry over visibility from the item they showed before. Each row should show exactly what its own item calls for.

In onBindViewHolder of MovieListAdapter, titleView is set to GONE when item.getTitle() is null, but it is never set back to VISIBLE when a later item does have a title. With RecyclerView reusing holders, a row that once held an untitled item keeps a hidden title for good. badgeView has the same problem: the type branches probably set it visible for some items, and nothing resets it, so it stays on a reused row. The fix is to set state in both directions. For the title, I make the non-null branch set VISIBLE before setText. For the badge, I reset it to GONE before the type branches, so any branch that wants it can turn it on again. I keep the fix inside onBindViewHolder and do not use onViewRecycled, because then all state lives in one place.

I should check that each branch that shows badgeView sets it visible itself and does not rely on its old state. Types other than movie, serie or anime still get no listeners or name. Those rows may still show old values, so that needs a look separately. A test should bind a holder to an untitled item and then to a titled one, and expect the title to be visible. It should also bind a badged item and then a plain one, and expect the badge to be gone.